The two timer bodies in ChatMessageChecker are anonymous lambdas. One is the timeout callback and the other is the local-timeout perf count. Other chat, conversation and callback pieces need to invoke exactly that behaviour directly, and they cannot reach it today. Expose each body as a stable, statically callable entry point. Scheduling and cancellation must behave exactly as they do now.

Right now the constructor builds timeOutTask as a Runnable that calls callback.onTimeOut() on the checker. timeOutMonitorTask is a Runnable that calls PerfMonitorManager.commonCount with PERF_MONITOR_CODE_LOCAL_TIMEOUT, a count of 1, and the shared utMonitorParams. Both are posted through a main-looper Handler, so they run on the main thread. Other pieces that want the same behaviour would have to repeat these calls, and the copies could drift. Sibling code such as RpcReqRes is moving posted bodies into @JvmStatic companion functions in the same way. So I'll add two companion functions. runCheck takes the checker and calls its callback's onTimeOut. runStaticCheck performs the perf count. Each Runnable then just delegates to one of them. I'm keeping the Runnable fields rather than replacing them with method references, because cancel() probably removes these exact instances from the handler, and that needs stable identity.

The behaviour must stay identical: the same handler, the same delays, one call per firing. One thing to keep in mind is that callers who invoke these functions directly run on whatever thread they are on, not necessarily the main thread. Tests should pin two things. Firing timeOutTask calls onTimeOut exactly once. Firing timeOutMonitorTask increments the local-timeout count by 1 with the current monitor params.